Across the app, views are looked up with findViewById typed as a plain View and then cast by hand to TextView, RelativeLayout or ImageView. This is noisy, hides the intended type behind an extra cast, and draws Kotlin and lint warnings that bury real problems. The lookups should ask for the wanted view type directly, so the code reads cleanly and the warnings go away. Behaviour must not change. The notification list's row-click handlers still read the same ilotr, username and ph fields, still rotate ph, and still track the clicked row for deletion.

In the notifications screen, both row-click listeners fetch the supprimer RelativeLayout and the ilotr, username and ph TextViews by calling findViewById<View> and then casting with "as". Each cast fails at runtime if the row layout holds a different type. The TextView reads also need extra parentheses just so that .text can be called. Nothing is broken, but the generic parameter of findViewById exists to carry the type, and the explicit cast on top of it is redundant. The style warnings it causes are repeated in many places.

I'll pass the concrete type as the type argument, as in findViewById<TextView>(R.id.ph).text and findViewById<RelativeLayout>(R.id.supprimer), and drop the casts. I'm not switching to view binding or caching views in a holder. That would mean reworking the adapters and layouts, which is a much larger change than this cleanup needs. One edge case is a view of another type under the same id. The cast fails loudly, and the generic form probably behaves much the same at the point of use, so I don't expect a behaviour change. I'll still check that supprimer really is a RelativeLayout and that ilotr, username and ph are TextViews in the notification row layout. The actualpos assignment, the swipe check through detector.GetswipeID() and the parseInt rotation of sPh keep their current logic.

The same pattern appears in other screens and adapters, including friend and inbox lists, the activity adapter and the filter screen, so I'll convert those in the same pass. Where a map lookup already returns String?, I'll drop those redundant casts as well. No tests exist for these handlers. A useful check is that tapping a notification row still sends the rotated ph value and the right username, and that a swipe still deletes the tapped entry.